In the contact group list, device entries (such as the "my PC" row) set their icon and label through helper wrappers, while ordinary contacts set theirs directly on the views. Device rows should set the head image and name directly too, so the list no longer depends on those helpers.

For a device entry, getView pulls the resource from the JID with XMPPUtils.parseResource. It passes the drawable from AppUtils.getDeviceHead to setImageView. If the resource, lowercased, contains "windows", it passes the contact_my_pc string to setTextView; otherwise it passes the raw resource. The non-device branch already calls holder.name.setText directly, so the device branch is the odd one out. I am moving this adapter off setImageView and setTextView. What those helpers do beyond a plain set still needs a look, but any extra logic probably has no place in a recycled row.

I will use holder.headImage.setImageDrawable and holder.name.setText. The branching stays as it is: the Windows check, the my-PC label and the resource fallback. ContactListAdapter also sets its device head image through setImageView, so I will change that call to setImageDrawable too. A test should check that a Windows device row shows the my-PC label and device icon, that any other device shows its resource name, and that a recycled row shows the current entry's values.